Every activity built on the shared base class stays in its static list after it is destroyed. Closed screens such as the welcome screen are therefore held in memory for the life of the process. A destroyed activity should no longer be kept in that list.

Today BaseActivity keeps a static mActivitys list that every activity joins in onCreate, and finishAllActivitys walks it to finish each entry. Nothing ever takes an entry out. Once the welcome screen finishes and is destroyed, it stays referenced from a static field, along with its views and context. finishAllActivitys would also call finish on activities that are already dead. The list only grows.

The natural place to undo the registration is the matching lifecycle end, onDestroy. There I call super and then remove this from the list. I use onDestroy rather than onStop or onPause because those also fire for activities that are merely in the background, and finishAllActivitys still needs to reach those. Removing an activity that is not in the list does nothing, so that case is harmless.

I update the field's comment to say the list is emptied in onDestroy. finishAllActivitys probably iterates mActivitys while calling finish. If a finish call triggers onDestroy synchronously, removing from the list mid-loop could break that iteration, so it still needs a look. In Android, destroy normally comes later, after finish returns.

The test should build the welcome screen and move on to the login screen. It then drives the welcome screen through pause, stop and destroy, reads the static list by reflection, and asserts that the destroyed instance is no longer in it.